GeneralStatus no longer builds against the current shared object-conversion interface and monitor model, whose APIs have been renamed and reshaped. It still overrides the object map as a property, builds entries with the old callback argument names, reads temperature-range bounds and indoor-unit ability flags through accessors that no longer exist, and converts the minimum temperature range through the old lookup. It should compile again against the current APIs with unchanged behaviour: the same JSON keys and values, the same range limits, null when no minimum range is set, and the same ability detection.

Today GeneralStatus fills itself from a monitor object. It takes each temperature-range pair (cool, heat, auto, upper setback, lower setback) from monitor.setTempRange through `upper` and `lower`. It converts monitor.minRange with MinTempRange.fromRawValue and stores null when the result is UNSET. It walks the indoor units and sets isSilentModeAbility or isAutoCleaningAbility when any unit reports the matching flag as true. It exposes its fields to the plugin layer through an overridden `objectMap` property. That property builds ObjectMapEntry items with `setWcb`, `getRcb` and `getWcb` callbacks, and enums go out through enumToValue and come back through fromRawValue on the parsed int.

The problem is drift against the shared types. ObjectConvertInterface now declares the object map as a function, `getObjectMap()`, returning List<ObjectMapEntry>. ObjectMapEntry's named parameters are now `setter`, `toJson` and `fromJson`. GeminiMobileFunctionSelectData is being moved to those names too, which confirms the intended shape. The range pair type now names its bounds `upperMx` and `lowerMx`. IndoorUnitSettings exposes its flags through `getIsOutdoorSilentMode()` and `getIsAutoCleaningPanel()`. The interface's toArrayJsonObject now takes a `((Any) -> Any?)?` element function, so my pass-through override has to match that signature exactly or it will not override.

I will adapt this class to the interface rather than add compatibility aliases for the old parameter names or keep a property-style override. The interface is shared, other implementers are already being migrated, and two naming schemes for the same callbacks would invite mismatched entries. The callback bodies stay as they are. Booleans are cast directly, doubles are parsed from the string form, enums map to raw values, and indoorUnitStatus is decoded through decodeSetting. Only the parameter labels change, so the JSON shape should not move.

The minimum-range conversion needs the most care. I will switch to MinTempRange.fromRequestValue, because monitor.minRange is probably encoded the same way as the request value rather than as the enum's raw value. I still need to check that fromRequestValue returns UNSET for the "no minimum" encoding, because the null-versus-value behaviour of minTempRange depends on that comparison. Otherwise a real range could turn into null, or an unset one could leak a number. The ability flags keep the `== true` comparison, so a null flag still counts as not supported. For the range bounds I must map upperMx to the upper limits and lowerMx to the lower ones without swapping them. The same range type is probably consumed elsewhere, and those readers should follow the same mapping.

Other places also need a look. Every other ObjectConvertInterface implementer has to move to getObjectMap and the new entry labels or the module will not compile. Any caller that reads `objectMap` as a property must change too. I also need to check that the base toArrayJsonObject does not pass null elements to the function now that its parameter is non-null. An array containing nulls in indoorUnitStatus or elsewhere would otherwise fail at runtime instead of at compile time.

A test should build a monitor with distinct upper and lower values for each of the five ranges. It should assert that each upperLimit* and lowerLimit* field gets the right one. It should check that the UNSET minimum range yields null and that a real one yields its rawValue. It should confirm that one unit with a true silent-mode flag sets isSilentModeAbility while null flags do not. Finally, it should round-trip toJsonObject and fromObject, with enums serialised as ints and restored to the same members, and doubles accepted from both numbers and numeric strings.